The sticker zoom preview builds its animated Fresco controller through opaque calls like `b_2.a.get().e(uri)` and a raw field write `j = true`. Nobody can tell that this means "autoplay animations". The preview should read as ordinary, maintainable Fresco usage and behave exactly as before.

In the click listener, the zoom preview currently gets a controller builder from an unclear singleton path, `com.facebook.drawee.b.a.b_2.a.get().e(uri)`. It flips autoplay by assigning the field `j` directly and builds with `a()`. The inline comment says this is "controller builder with animation autoplay enabled". That maps onto Fresco's public `Fresco.newDraweeControllerBuilder().setUri(uri)`, `setAutoPlayAnimations(true)` and `build()`, typed as `PipelineDraweeControllerBuilder` and `AbstractDraweeController`.

I'm using the public API rather than keeping the field poke with better comments. The field write bypasses the setter, and nobody reading it can tell what it changes. The application class is being moved to named Fresco types in the same pass, so this file should match. The order of `setImageResource(R.drawable.x_bg_dote)` before `setController` stays unchanged, so the placeholder still shows while loading.

I should still check whether other call sites use the same pattern. I also need the Fresco dependency to expose these classes. A test should confirm that tapping a sticker zooms in and that animated stickers start playing without a further tap.